After logging out and signing in as another account, the app still shows the previous user's profile, because the cached profile survives logout. Logging out should discard it, so the next account to sign in sees only its own profile data.

At present, logout in WebLoginRepositoryImpl clears the user PAN and token in prefs and sets loginState to false. It leaves profileEntity alone. getProfileInfo probably returns that cached entity whenever it is set, so the next user gets Lucas's profile back instead of their own. The fix is to null profileEntity in logout next to the prefs resets, before the state flips. I prefer clearing at the point where the session ends over refetching on every login or keying the cache by token. It keeps the single cached field and its meaning as "the profile for the signed-in user".

The login test should pin this down. While still signed in as u2 it asserts that getProfileInfo returns firstname "Lucas". After logout it signs in through loginViaWeb as u1 and expects "Camille". Signing in as u1 from this test goes against the StandIn doc comment, which says the tests sign in only as u2. I'll narrow that comment to say they only sign out and refresh as u2. Logging in as u1 probably doesn't invalidate the data-file token the other tests rely on, but that is worth a check.